The advert adapter's view holder looks up its image view through an unclear helper, `androidx.activity.p_2.h`, rather than the standard view-binding lookup. The other binding classes use the same helper. The lookup should go through the documented view-binding call, so the code is readable and depends on a public, supported API.

In `onCreateViewHolder` I inflate `item_advert` and fetch `R.id.imageView_0541` by calling `androidx.activity.p_2.h`. I cast the result to a nullable `ShapeableImageView` and throw a `NullPointerException` naming the resource if it is null. The name `p_2.h` is unclear, and nothing shows it is meant for this. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that generated bindings use. It returns null when the child is missing, so the elvis throw with its message can stay exactly as it is.

I will swap only the call and keep the cast and error path, which leaves behaviour unchanged. I'm not moving to a generated binding class here because the rest of the adapter builds its view holder by hand. The same swap has to happen in `FeatureAdsAdapter`, `HotelListFragment`, `ItemCardBinding2`, `ValuePickerBinding` and `ItemDetailBinding2`, along with the imports in `HotelListFragment` and `ValuePickerBinding`. A test should inflate the item and check that the image view resolves. It should also check that a layout without that id still throws with the resource name.